The "try again" button in NetworkErrorDialog is wired through FragmentClickListener, one of many near-identical click-listener classes in com.ixvonix.lib that are each picked by a numeric index. Consolidate these so the dialogs share one listener class for this pattern. That reduces duplication and makes click routing easier to follow and maintain.

Today NetworkErrorDialog sets an OnClickListener on the fl_try_again view (kept in tryAgainView) built as new FragmentClickListener(this, 2). The integer picks which action the shared listener runs for this dialog. Other dialogs do the same thing through ActionClickListener, IndexedClickListener, ViewClickHandler, ClickAdapter and others. The underlying need is to fold these scattered classes into a consolidated SwitchClickListener, with ClickDispatcher4 used for the second button in BikiniVideoDialog, SwimRewardDialogFragment and RemoveWatermarkDialogFragment. I would rather keep the existing index-dispatch shape than inline lambdas in every dialog, so that each call site keeps its index and only the class name changes.

The edge case is that the index has to keep mapping to the same action. I keep 2 here, but elsewhere, as in PrincessEventDialog where 10 becomes 6, indices are renumbered. So I need to check that case 2 in SwitchClickListener still runs the try-again action for this dialog. The import changes to match, and DispatchClickListener stays as it is. A test should confirm that tapping fl_try_again still triggers the retry and that the PaintingTaskActivity_LoadWindow_onCreate event is still logged on view creation.